Two player bugs need fixing. When the playlist finishes, pressing play does nothing; it should play the list's last song again. Pressing stop twice can leave the player unusable on real devices, so play stops working. Both should behave predictably.

Once playback runs off the end of the list, the player probably holds a position past the last song, or a released player, so a later play press finds nothing to start. The stop problem is probably that the stop handler calls stop() on the MediaPlayer even when it is already stopped or idle. A device player throws in that state, and the error leaves the service broken. The Robolectric shadow hides this by default. I would rather track the player's state and skip the invalid call than catch the exception after it happens. Swallowing the exception would hide real state errors, and the player's state could still drift. The service code for end-of-list and stop still needs a look.

I will add two tests. The first chooses songs 2 and 3, plays until nothing is playing, then presses play and expects isPlaying to be true. The second switches the shadow to InvalidStateBehavior.ASSERT through a create listener, so an invalid stop() throws as it would on a device. It then presses stop twice and play once, and expects playback.